The score screen shows its short notices (empty comment, not yet visited the market, market launch failure) through a helper with an unclear name, mwoy.a14. The rest of the app is being moved onto one consistent toast call. The screen should keep showing the same messages at the same moments, using the same toast entry point as the other screens. That way the toast utility is reached through one readable name everywhere.

ScoreActivity shows its user notices by calling mwoy.a14 with a Chinese message string. There are four such calls. Two are in the submit button handler, for a blank comment and for not having jumped to the market yet. One is in the market button handler, for a blank comment. The last is in the catch block when startActivity fails to open the market. ScoreViewModel uses the same odd helper for its submit result. Other screens are moving from ToastUtils.showShort, showText and showError to a single ToastUtils.show. So this screen and its view model are among the places still using the unclear name, and they should join that convention.

The change is mechanical. I swap the import for cn.wandersnail.commons.util.ToastUtils and replace each mwoy.a14 call with ToastUtils.show, passing the same string. The control flow around the calls stays the same. The early return@setOnClickListener after each validation message stays. So does loadDialog.dismiss() in the catch block. I could add a local wrapper, but that would bring back an indirection the rest of the app is dropping, so I call ToastUtils.show directly.

I still need to confirm that ToastUtils.show accepts a String here. It is called with a string resource id elsewhere, so it probably has overloads for both. I should also search the project for any leftover mwoy references so the old helper can go. A quick check should pin down two things: a blank comment still shows its message and blocks submission, and a failed market launch still shows the failure text and dismisses the dialog.